When a cell is being processed and I have one of its channels selected in the tree, the Process button does not let me cancel. It only offers cancelling when the cell node itself is selected. So to stop a long run I first have to find and click the cell. Cancelling should work from any node of the running cell. After a cancel, the next processing of that cell must run to the end and not be cancelled again. Processing all cells with "Measure only" must measure without detecting again. The main-window tests should cover all of this.

Today the PROCESS case in the action map cancels only when `nucleus` is non-null and in `Nucleus.Status.PROCESSING`. That `nucleus` is probably the selected node only when the node is a cell. With a channel selected, the branch falls through to the channel path and starts processing that channel instead of stopping the running cell. The fix in the action map is to ask the fish config for the selected node's parent cell with `getSelectedNodeParentNucleus()` and cancel when that cell is processing. Otherwise the existing cell and channel branches stay as they are. The action's label has to agree, showing "Cancel cell 0 processing" while a channel of cell 0 is selected. Where that name is computed still needs a look, since the test waits on it.

The current `m08Process` test hides the problem. It starts PROCESS_ALL_CELLS, polls for `getRuntimeStatus()` to reach PROCESSING, and only then calls `select(first)` before cancelling. That is exactly the one selection that already works. I want the test to select `gene1` before starting. The cancel must then happen with the channel still selected. A second round should start a channel run from PROCESS and cancel it the same way.

Both rounds cancel in the same way, so I am pulling that into a helper. It polls until PROCESS is named "Cancel cell 0 processing", rather than checking the status field. The name is what the user sees, and it is what the new parent-cell logic produces. The helper then holds the `fishConfig` lock so the worker stalls at its next log line. Inside the lock it drives the two confirmation dialogs, performs the action and finishes the driver, then waits for `idle()`. Polling the name also covers the channel case. There the status check alone would pass even if the label were still wrong.

Some edge cases need asserting. After a cancel, the later full processing of the cell must not inherit a leftover cancel request. The test should read the cell's log file and take the part after the last "Processing nucleus". It then asserts that "canceled by user" does not appear there. The file is the cell's absolute path plus the name with ".log", so a small helper reads it with `Files.readAllBytes`. Looking only after the last "Processing nucleus" matters, because the earlier cancelled runs left that phrase in the same file. Also, the `gene1` lookup moves to the top, since the first step now needs it.

The last gap is PROCESS_ALL_CELLS with "Measure only". Only the single-channel path tests it now. I want to select cell 2, pick "Measure only" and OK in the type dialog, and then confirm. Afterwards the log of cell 2 must contain "Measure only for cell 2", which shows the cells were measured and not detected again. The batch starts on its own thread, so `idle()` might return before work has begun. A short sleep before `idle()` keeps the check from passing on an empty log.

The other files also change, but the test's assertions rest on the parent-cell cancel and the label. The test should pin four things down. Cancelling from a channel of the running cell works during a process-all, and it works during a channel run. Cells 1 and 2 stay unprocessed after the first cancel. A fresh run after a cancel finishes cleanly with two gene1 objects and one Nucleus object shown. And process-all in measure-only mode logs a measure-only pass for cell 2.